The Digits login handler in DialogUtils uses unclear names for the session type and its id accessor (`as` and `e()`), not the SDK's public `DigitsSession` and `getId()`. It should use the SDK's documented API so the code compiles against the SDK and is easy to read.

Right now `handleDigitsLogin` takes an `as digitsSession` and calls `digitsSession.e()` twice. The first call is a bare statement whose result is thrown away. The second builds the payout mobile id by string concatenation. Between the two, a non-blank phone number is saved with `setPayoutMobileNum`. A null or blank number leaves the saved number as it was. The short names say nothing about what they are. The app's auth callback in MyApplication is moving to `AuthCallback` with `success(DigitsSession, String)`, and it passes its session straight into this method. So this method's parameter has to become `DigitsSession`, or that callback will not compile.

I am only swapping names here, to `DigitsSession` and `getId()`. I am not restructuring anything, so the behaviour stays the same: the unused call remains, and the concatenation still turns a null id into the text "null". Other places that used unclear SDK names have already moved to clear ones, such as the map and location calls in AtmLocationActivity. A test should check three things. A session with a known id stores exactly `"" + id`. A blank number keeps the payout number stored before. The pending action still resumes afterwards.